The synchronisation preferences screen still reads and writes its settings through the old accessor names for image sync, the sales data-control window and its enabled flag, and the history data-control window. The sync settings class now uses a new, more consistent naming scheme, so this screen no longer matches it and will not build. It should go through the current accessors and behave exactly as before: the same stored values, summaries, enabled states and defaults. The other preference screens are moving to their own settings classes' renamed accessors at the same time.

This fragment copies values between the shared-preference widgets and the sync settings object in two places. The setup code checks the image-sync checkbox from isSyncImagesEnabled and enables it only when at least one account exists. It builds the sales and history summaries from getSalesDataDays and getHistoryDataDays through the format_intervalo_dias plural. It enables the sales item only when there is an account and isSalesDataControlEnabled is true. The change listener writes back through setSyncImagesEnabled, setSalesDataDays and setHistoryDataDays. Those names are what breaks: the settings accessors have been renamed to isSyncImages and setSyncImages, getDataControlSales and setDataControlSales, isDataControlSalesEnabled, and getDataControlHistory and setDataControlHistory.

I am only swapping each call for its new name. I will not add deprecated aliases in the settings class to keep the old names alive. The other preference fragments, such as the work-order, documents and catalogue screens, are moving to their renamed accessors in the same pass, so aliases would only leave two names for the same thing. Every call site has to use the new names. Other callers of the sync settings elsewhere in the project probably use these accessors too and still need a look. The compiler will find any that are missed.

Nothing about behaviour should change. The sales listener still falls back to 30 days when the key is missing and the history listener still falls back to 0. The existing comment calls out that mismatch, and I am leaving it as it is. The history item still gets no account or feature condition on its enabled state. The image-sync checkbox still depends only on accounts existing and not on isSyncAllowed. The checkbox is still set through N0, whose name is unclear, and that call stays untouched. The renamed accessors must keep the exact semantics of the old ones: the same backing keys and the same return types, an int number of days and a boolean flag. If they do not, the summaries or the enabled state would change without any visible error.

A test should open this screen with known sync settings and check the following. The image checkbox reflects the stored flag. The sales and history summaries show the stored day counts. The sales item is enabled only when an account exists and data control for sales is on. Changing each preference should then write the new value through to the sync settings, including the 30 and 0 defaults when the key is absent.